The preview page bindings name their top-level layout inconsistently. The image page's binding exposes it under a different name than the new video page's binding. Preview fragment code that handles both kinds of page should reach the root view the same way for each.

Today GestureImageBinding stores the RelativeLayout passed to its constructor in a public final field called root. The new MediaViewer.Binding calls the same thing rootView. Code shared between the image and video pages, probably in PreviewFragmentBase or the pager adapter, would otherwise need to remember which name each binding uses. I am renaming the field in GestureImageBinding to rootView instead of renaming the video binding, because the video page is new and has no older callers. The constructor keeps its parameter name root, so construction sites do not change.

The rename is deliberately narrow. ViewPagerBinding keeps root, and Act_Preview calls setContentView(binding.root), which must stay as it is. Every existing read of GestureImageBinding.root still needs a look and must switch to rootView, or the build breaks. A test should confirm that an image page's fragment returns the same RelativeLayout from onCreateView that it passed to the binding.